After NetworkManager starts up, it still acts as if it were stopped. getURL returns null, setURL silently does nothing, and terminate never shuts the connectors down. Callers need to read and change the server URL once startup is done, and need terminate to actually stop networking.

Today terminate, getConnectionMode, getURL and setURL each require both the manager's own isStartup flag and NetworkConnector.checkIsStartup() to be true. The second check probably reports some other connector state that is not set right after startup. So even when startup has succeeded, getURL answers null, setURL drops the new URL, getConnectionMode re-reads the mode through connectionModeRMSOperate(0), and terminate returns early. The manager's isStartup is the state that matters for these calls, so I gate them on it alone. I am not trying to keep the two flags in sync, because these calls have no reason to depend on the connector's internal state.

terminate has to stay a no-op when the manager was never started or is already stopped, since a test teardown may call it twice. I still need to confirm that terminate clears isStartup after it stops currentConnector and daemonConnector. A Robolectric test should start the manager against a local address and then check several things. getURL should return the URL without its scheme. setURL should replace it. After terminate, isStartup should be false and getURL should return null.